Looking up an account by uid is spelled differently all over the codebase. Depending on the caller it is getRetriever().getAccount, snapshot() or getAccountsSnapshot() followed by getAccountByUid, retrieve().getAccount, retrieve().findAccount, or retrieve().accountByUid. The authorization-URL properties also use vague field names, url and language, that hide what they mean. I want a single lookup call everywhere, and property names that say the URL is where the user returns after sign-in and that the language is the UI language. Behaviour must not change: a missing account still fails the same way.

In this helper the lookup appears at four sites: the sync path, fetchPersonProfile, getAuthUrlResult and updatePersonProfile. Each calls accountsRetriever.retrieve().accountByUid(uid) and throws AccountNotFoundException(uid) on null. The profile URL builder sets url and language on an AuthorizationUrlProperties.Builder. The auth-URI path then reads properties.url when it calls getAuthUrlResult, and properties.language when the host is null or blank and browserClient.buildUri has to build the URI from the track id.

The cause is naming drift. Callers use several lookup names, and it is not obvious that they all mean the same thing. The plan is to settle on retrieve() followed by getAccountByUid and move every caller to it. That includes the Java performers and use cases, which currently go through getRetriever(), snapshot(), getAccountsSnapshot(), getAccount or findAccount. Two performers also need their local type switched from PassportAccountImpl to MasterAccount. The properties class now exposes returnUrl and uiLanguage, with matching public builder fields, so this file has to follow or it stops compiling.

I could keep accountByUid as an alias, or add a Kotlin extension that forwards to the new name. That would shrink the edit, but it keeps two spellings alive and the drift comes back. A direct rename at the call sites is mechanical and leaves one name to search for. For the builder I keep the apply block and setUid and only rename the two assignments. Inside that block I keep this.uiLanguage, though the local val is called language; without this the assignment would still be unambiguous, because the names no longer clash.

Nothing should behave differently. The sync path still writes previousTimestamps before the account lookup, so a missing account still uses up one of the ten slots, as the existing comment says. Every site keeps its null check with AccountNotFoundException. The builder's build() throws IllegalStateException when uid or returnUrl is null. Here returnUrl is always set from the Url chain and setUid is always called, so that check cannot fire on this path. uiLanguage may be null without error, and it is written to the parcel in the same position that language presumably had. The parcel order is uid, returnUrl, uiLanguage, then the analytics map, and it is worth confirming that it matches what earlier readers expect. I still need to look for other readers of properties.url or properties.language elsewhere in the project, and for any remaining accountByUid calls.

Tests should pin that each of the four sites still throws AccountNotFoundException for an unknown uid, and that the sync path records the timestamp before that throw. The built profile URL should keep the "profile" path and the lite=1 and sourceapp parameters. The returnUrl should reach getAuthUrlResult unchanged. When the host is null or blank, buildUri should receive uiLanguage; otherwise BrowserClient.createUri should receive the track id and host. A parcel round-trip of the properties would catch any field-order mistake.